SMPTE caption regions land in the wrong place horizontally when the video is letterboxed or pillarboxed, because the right-side padding ignores the horizontal display offset. Separately, flashing caption text can flicker erratically after repeated updates. Captions should sit where the region says, and each view should flash at a steady rhythm.

Outside expansion mode the view fills the parent and padding carves out the region. The vertical case already accounts for centring: mPaddingBottom uses (mDisplayY * 2) + mDisplayHeight as the total height. mPaddingRight, though, subtracts from mDisplayWidth alone. When mDisplayX is non-zero (video pillarboxed and horizontally centred), the right padding comes out too small by twice the offset, and the region is stretched or shifted. I'll mirror the bottom formula, using (mDisplayX * 2) + mDisplayWidth, which keeps the same centring assumption the comment states. A test should check region placement with a non-zero mDisplayX and with mDisplayX of zero, where nothing should change.

For flashing, each time the start delay and duration are positive we build a new Timer and assign it to flashTimer, but any previous timer keeps running on its own thread and toggles the text too. Before creating the new one I cancel and purge the existing flashTimer if it is non-null. A test should confirm that re-flashing leaves only one active timer.